The pending add-to-cart model passes the user's chosen shipping state, zip code and country in fields named referrer, trackingId and sourceName. The names hide what the values mean, and mixing them up is easy. Give these values fields and parameters named for what they actually hold.

When the state request succeeds, selectState in SelectShippingDestinationActivity writes the chosen state code into pickerModel.referrer and then resumes the add via QuantityPickerBottomSheetDialogFragment.addToCart. The zip code path does the same thing with trackingId. That data ends up in addItemToCart as its referrer and tracking arguments, and the shipping country rides along as sourceName. The values are already right. What is wrong is the naming on CartAddArgs. I am renaming the fields to shippingCountry, shippingState and zipCode instead of only adding comments, because a comment cannot stop the next person from filling referrer with a real referrer.

Every place that uses these fields has to change together. That means this activity, ZipCodeCartCallback, AddToCartClickListener, which hands state and zip to QuantityPickerAddressCallback, and the addItemToCart call. The order of the constructor arguments stays the same, so callers that pass values by position probably still line up. I still need to check each caller. CartAddArgs is Serializable, so a saved instance made before the rename probably will not restore its fields. A test should confirm that the state picked in selectState reaches addItemToCart in the shipping-state position.